On the host's call price screen on the Me page, tapping a price only marks it with a check on the phone. The server never learns which price she picked, so calls to her still charge whatever rate the backend already had. A host expects the price she chooses to be what a caller pays per minute. Picking a price should save it on the server as her per-minute call price. The check mark should move only once the server accepts the choice, and she should see the server's confirmation message.

Today the row click listener in MyChatPriceActivity's adapter calls sessionManager.setSelectedCallPrice(price.getPrice()) and then notifyDataSetChanged(). The rest of the screen only reads getCallPriceList, fills the list and puts a check on the row that matches the stored price. Nothing ever reaches the backend. The selected price is purely local, so the rate on a call to the host cannot reflect it. That is the whole gap.

I'll have the tap send the price to the server through an updateCallPrice call on ApiManager. The activity already implements ApiResponseInterface, so the answer arrives in isSuccess. I want to update the session only after the server accepts the price, not optimistically on tap. Otherwise a failed request would leave a check next to a price the server never stored. The adapter only knows the price at click time, so I keep it in a field, pickedPrice. In the UPDATE_CALL_PRICE branch I copy that into sessionManager, refresh the list and toast the result text, reading the response as ReportResponse the same way the agency form does.

One edge case: a second tap before the first reply comes back overwrites pickedPrice. The session then records the later price, which is probably also the last one sent. On failure, isError already shows the error and the old check stays put. ApiManager's updateCallPrice, the service code and the endpoint have to exist, and I still need to check whether those and the backend support are already in place.

The test should log in as a host, open the screen, wait for the list to fill and tap the row showing 20. It should then wait until the session holds 20. Finally, a different user starts a call to her through generateCallRequest, and the test asserts that the call stored in the backend carries a rate of 20.